The tab position value type is called TabPosition2. Nothing in the code explains the trailing "2", and it makes the tab row code harder to read. It should simply be TabPosition everywhere it appears: the tab indicator layout, the tab row measure lambda, ScrollableTabRow and the helper comment that refers to it. Behaviour must stay exactly the same, including equality and toString output.

TabIndicatorLayout places each tab placeable side by side, starting xOffset at 0. For every tab it appends a TabPosition2 built from the current xOffset and that placeable's width to tabPositions. For the selected index it also writes the offset and width into indicatorOffset and indicatorWidth. The class takes the type twice, once in the MutableList of positions and once in the MutableState list that tabPositionsState holds. The type is a small final Java class with left and width fields. Its equals compares them with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f, and its hashCode uses the same bit patterns. The suffix carries no meaning, so I want the plain name.

This is a straight rename and not a wrapper or typealias. A typealias would keep the odd name alive and leave two names for one thing. The class file itself is renamed, including its constructor, the instanceof check and the cast inside equals. Every user has to move at the same time or the code will not compile: TabRowMeasureLambda's tabPositions state, ScrollableTabRow's remembered state and its positions mapping, and the ComposeHelpers comment. I still need to search the project for any other references, including reflection or class-name strings. Fields, constructor order and equality semantics stay as they are. A test should check that the lefts still accumulate from zero, so widths 100 and 80 give lefts 0 and 100. It should also check that equals and hashCode agree on NaN and treat 0.0f and -0.0f as different.